The public URL helper on StreamPushManager is named just `c`, which tells readers nothing about its purpose. This makes the RTMP URL handling in encoder setup hard to follow. It should carry a descriptive name that says it converts the URL, with behavior unchanged.

Right now StreamPushManager has a public method `c(String url)` that builds a SparseArray it never reads and returns the URL as given. Its one call site in this file is in the encoder setup path: when `config.extraFlagA` is set, `config.rtmpUrl` is passed through `c` and written back. The comment there even has to explain what `c` does, which shows the name is the problem. I'm renaming it to `convertUrl` and updating both the call and the comment. I'm not stripping the unused map or the pointless call, since this is only meant to be a naming cleanup.

Because the method is public, other classes might call `c` on this manager. No other files are changing, so I still need to search the project for outside callers. If any turn up, they need updating before this rename goes in. As for tests, the only thing to pin down is that `convertUrl` returns its input unchanged, including null and empty strings.